The publication helper has readability problems. It returns "nothing to publish" through a throwaway typed local set to null. The withdrawal filter also compares bulk-operation result codes against bare 0 and 1. The code should express these intents directly, so readers and future changes don't misread which results count, without altering behaviour.

When the change set is empty, the publish path assigns null to a PublicationResult local and returns that local. The variable adds nothing, so returning null directly is clearer and does the same thing. In the withdrawal filtering loop, items are kept when getResultCode() equals 0 or 1. The boolean names newForeverWithdrawal and newWithdrawalLeaf give some hint of meaning. Still, the literals hide that these are BulkOperationResultItem's OK and NOOP codes. I want to compare against those constants so the filter reads as "succeeded or no-op" and follows any future renumbering.

This only holds if OK is 0 and NOOP is 1. I need to confirm that in BulkOperationResultItem before switching, or the set of returned contents would change silently. Items with any other result code stay excluded, as before. A test should build items with OK, NOOP and some other code and check that only the first two contents come back. It should also check that an empty change set still yields null. Related cleanups elsewhere are separate from this.